Screens built on the toolbar activity lose their own content. Whatever the base activity puts on screen, including any layout a subclass supplies through getLayoutId, disappears once the toolbar layout loads. Only the toolbar shows. These screens should show the toolbar with their content below it.

Right now onCreate in ToolbarActivity calls super.onCreate, which probably builds BaseActivity's container and puts any getLayoutId layout inside it. Then it calls setContentView(R.layout.activity_actionbar). That call replaces everything under android.R.id.content, so the base container is dropped. The code already looks up the base_content LinearLayout, but nothing is ever added to it. Subclasses that rely on the base layout end up with a toolbar and an empty area.

I don't want to rebuild or re-inflate the base container here, because BaseActivity owns it and may already have wired views and fragments into it. Instead I'll take the first child of android.R.id.content and detach it before setContentView. Then, once the toolbar layout is in place, I'll add it into base_content. Views keep their identity this way, so a test can check that a view found through the activity is the same instance found inside the view a fragment returns from getView. I still need to look at whether every subclass goes through BaseActivity's setContentView, since getChildAt(0) assumes a container is there.